When I tap a photo in My creations, the detail pager always opens on the first picture instead of the one I tapped. The pager should open on the selected picture so that swiping starts from where the user chose.

Right now PhotoDetailActivity builds photoFiles from the LIST_PHOTO extra and jumps to photoFiles.indexOf(new File(IMAGE_SELECTED)). File equality compares path strings, not the files on disk. The listed files come from AppConfig.storageRoot, which is relative to the working directory, while IMAGE_SELECTED is an absolute path. So indexOf finds no match and returns -1, and the pager stays on item 0. Changing what the gallery sends would touch other screens. Canonicalising both sides would need IOException handling. Comparing each file's getAbsolutePath() against the selected string is the smallest fix and stays inside this activity.

I loop over the list and call setCurrentItem(i) on a match. If nothing matches, the pager keeps its default. If two entries match, the last one wins, which is harmless. A test should save a few pictures under storageRoot, open the detail from a non-first grid item, and assert the ViewPager's current item equals that item's index.